On TV, the app's full-screen TV theme is not reliably applied. It only takes effect when the root fragment is freshly created, and even then it comes late. When the activity is recreated with a restored fragment, the TV theme is missing entirely. The TV screen should always open in its full-screen theme.

Today MainActivity.onCreate calls setTheme(R.style.YoTvTheme) only inside the branch where myFragment is null and DeviceProfile.isTv holds, right after making the TvRootFragment. That point comes after super.onCreate and supportRequestWindowFeature(8), so the window may already be set up with the default theme. When the fragment is restored from saved state, that branch is skipped and the theme is never set. I could add the call to the restored path as well, but both spots would still run after super.onCreate. So I am moving one unconditional TV check to the very top of onCreate, before super.onCreate, and dropping the call from the fragment branch.

DeviceProfile.isTv has to be valid that early. It probably is, since the later branch already relies on it, but that still needs a look. The mobile path stays unchanged. TvTest should assert that the activity window has FLAG_FULLSCREEN in its attributes, which probably comes from YoTvTheme. A recreate case would also be worth covering.